Several problems in the 360 (Qihoo) channel adapter need fixing. If the login or account-switch screen fails or is cancelled, the current session's access token is wiped, so later payments go out without one. Each login leaves a timer thread running after its delayed message is sent. Prices with decimals such as "6.5" are charged as 0. The role name and role id from the game's role data are never recorded for payments. Role data with no ingot, VIP level or faction, or with empty profession, power or party ids, loses later fields or is not reported at all.

The login callback's onFinished parses the authorization code and assigns it straight to accessToken. When the screen is cancelled or fails, parseAuthorizationCode probably returns null, and the token from the still-valid session is overwritten. A switch-account attempt that the player backs out of then leaves payment requests with a null access_token. I will assign the token only when the parsed code is non-null. The intent and the delayed message still go out as before, and the local token captured for the timer task still holds whatever was parsed. I am not changing that flow here.

In that same callback, a new Timer is created to send the "gamelogin" message 2000 ms after the status "2" message. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels this one, so every login leaves an idle thread behind. The simplest fix is to make mTimer final and call cancel() at the end of run(), after startService. A one-shot task has no further use for the timer. Switching to a Handler would also work, but it would change the threading of code that currently runs on the timer thread, and I want to avoid that.

For payment, "account" is documented as whole yuan. It is read with Integer.parseInt and multiplied by 100 when put into extras. A price like "6.5" throws, is caught, and becomes 0, so the user is charged "0". I will parse it as a double, multiply by 100 and round before casting to int. Rounding matters because values like 0.29 * 100 are not exact in floating point, and truncating them would lose a fen. The extra then carries the amount as is, without a second multiply. Integer.parseInt(null) throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException, so the catch has to cover both to keep the "missing means 0" behaviour.

In submitData, ingot, vipLevel and factionName are read with getString. A missing key throws JSONException and skips every later field, which is worse than keeping defaults for those three. optString with the current local default keeps "0", "0" and "无帮派" and lets parsing continue. The empty-string checks that follow still apply. The local rolename shadows the static field, so the static rolename and roleUid are never updated. After the try/catch I will copy rolename into QiHooSDK3.rolename and roleId into roleUid, so getPayIntent probably gets real values. This runs even when parsing stopped early, in which case the defaults or whatever was read before the failure are stored.

Lower down, professionid, power, partyid and partyroleid go through Integer.parseInt. An empty string throws NumberFormatException out of submitData and nothing is reported. Empty zone id and VIP level already become "0", so I will map empty values of these four to "0" the same way before parsing. Truly non-numeric values such as "无" will still throw. I will keep that as is, and the comment should say so.

The tests should pin two behaviours. First, after a successful login as "alice", a switch-account attempt with no user selected leaves accessToken equal to alice's session. Second, uploading role data with empty partyid, professionid and power logs "partyid=0" under the adapter's log tag. A pay test with a fractional price such as "6.5" expecting "650" would also be worth adding.